When a thumbnail is requested as a Bitmap through the listener-based load path, Glide's request and its target are never released after the load finishes, whether it succeeds or fails. Each such load keeps the bitmap and its request tied up, so memory and pool resources build up as many thumbnails load. The target should be released once the caller has its own copy or the load has failed.

Today the Bitmap load in ThumbnailLoader sets a RequestListener. On success it hands the listener a mutable ARGB_8888 copy of the resource and returns false. On failure it simply returns true. Nothing clears the target, so Glide keeps the request and the bitmap it decoded. The caller already gets an independent copy, so the original can go back to the pool. I can't clear the target inside the callback itself, because Glide doesn't allow clearing a request from within its own listener. So I post the clear to the main looper with a Handler and let it run after the callback returns.

I'll use the application context for the GlideApp.with call so the posted work holds no Activity. If the target is null, I'll skip the clear. I'll do this in both onLoadFailed and onResourceReady, since a failed request also holds resources. On success the clear must come after the copy, so the bitmap is never recycled before copy runs. A test should check that the listener still gets a valid copy after the target is cleared. It should also check that a failed load clears the target without crashing.